This binding class, like its sibling bindings, overrides its base through single-letter methods whose meaning is unclear, so its behaviour is hard to follow. They should carry descriptive names matching the data binding library's contract, with behaviour unchanged, so that the bindings can be read and maintained.

Today EmptyBindingImpl overrides b(), f(), h(), k() and r() and calls m(). Reading the bodies shows what each one is. b() clears dirtyFlags under the lock. f() reports whether dirtyFlags is non-zero. h() sets the flag to 1 and then calls m() to request a rebind. k() and r() always return false and true. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable slots, and m() is requestRebindInternal. I am renaming rather than adding wrappers next to the short names, because wrappers would leave two names for each slot. I am also updating the javadoc that mentions f() and b(). The rename only works if SimpleBindingBase and the other binding subclasses move to the same names at the same time, so I still need to check the base declarations.

One detail needs care. onFieldChange takes the Object before the int fieldId, while k() took the two ints first. Every caller has to pass its arguments in the new order. Here the body ignores them, so behaviour does not change. A test should check four things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for any id. onFieldChange returns false.